Screen composables still wrap the incoming composer in a class whose name, E0.s_2, says nothing about what it is. This makes the recomposition-skip logic hard to read and review. Every call site should use a clearly named composer implementation type, with behaviour unchanged.

In StorageScreenContent3, the skip check wraps the composer in s_2, imported from E0. It checks whether the changed bits match 0b0010 under the 0b1011 mask and only then calls E() to ask whether skipping is allowed, calling U() to keep the earlier content when E() is true. Other screens, both Kotlin and Java, do the same with new E0.s_2(composer) and then call c0, P and similar methods. The only problem is the unclear name. I want every wrapping site to use a readable ComposerImpl type from a compose package that keeps the same constructor and method surface (E, U, c0, a0, P), so each call site changes only in its import and the type name.

A typealias would leave the odd original name in place, so I am moving every user over instead. I also need to check the screens not covered here for any leftover E0.s_2 references, because a missed one would still compile against the old class. E0.n_2 stays untouched. Any test should confirm that the skip path still calls U() only when E() is true and the flag condition holds.